When the teaching video screen closes, the exit event reports a play_time that is the whole-number progress multiplied by the video duration. That inflates the figure far past the real watch time. play_time should be the watched share of the video, so analytics show sensible durations.

In onReleaseResources I take videoPlayer.progress and truncate it to an Int as playProgress. I read duration as videoTime, then compute playTime as playProgress times videoTime. The existing comment describes the problem only as a lost fraction. Read with progress as a whole-number percentage, the real fault is the missing division by 100: at 50 percent, play_time comes out as fifty times the duration. The preview activity computes its value the same way and needs the same fix.

I keep playProgress as the truncated percentage, since that is what play_progress should report. For play_time I use the untruncated progress times videoTime divided by 100, converted to Int at the end. That keeps the fractional percent in the time value. I am probably assuming duration is in milliseconds. A test should pin 50 percent of 30000 to 15000, and 0 progress to 0.